The AdMob GDPR manager still logs through LogProvider and imports executeOnSecondary through ThreadUtils. The logging and thread helpers have moved to Log2 and a top-level executeOnSecondary. Its consent messages and errors should reach the current loggers, so they stay visible, and tests that gather logged errors can check the consent flow end to end.

Right now AdmobGdprManager logs in three places through LogProvider.logger: the debug line for setUserConsent, the error when no Activity is passed, and the error in onConsentFormError when the consent form fails to load. It also imports executeOnSecondary as a member of ThreadUtils. The consent logic works, but these calls go to the old logging entry point. New code such as ConsentDialogTask already logs with Log2.logger. Logger2 listeners registered on Log2.loggers probably don't see anything this class emits through the old provider. I'm pointing the imports at logging.Log2 and the top-level app.collections.executeOnSecondary, and calling Log2.logger in the same three spots. The "Admob" tag and message texts stay as they are. I'm not adding a wrapper or keeping LogProvider as a shim, because that would leave two logging paths. Other adapters that still use LogProvider probably need the same switch, and that is worth a look.

A test should pin two things. First, asking for consent inside the EEA ends in OBTAINED status. Second, a failed consent update logs "Error loading consent form: network error", and a call with no activity logs "Activity instance is required to set user consent". Both should be caught through a Logger2 listener, in that order.